In the liked-notes list, when a load-more request returns an empty page, the whole list is replaced by the "no data" empty state. The list should stay visible and the load-more should finish normally. The empty state should only appear when the first page is empty.

In `LikeNoteFragment`'s observer, any response that gets past the earlier error return and whose `data?.dataList` is null or empty calls `showNoDataFragment()` and sets `dataStatus = 2`. It does not check which page the response is for. So an empty later page, which simply means nothing more to load, wipes out the items already on screen. It also never tells `mRefreshHelper` about the response, so the load-more indicator probably never completes.

I'll split the empty case on `mRefreshHelper.isFirstPage`. An empty first page keeps the current behavior. An empty later page passes an empty `ArrayList<TypeItem>` to `mRefreshHelper.handleData`, with `isHasNextPage ?: false`, so the helper can finish the load-more and update its has-more state. Sending it through the helper seems better than just returning early, because an early return would leave the load-more spinner hanging. `dataStatus` stays as it is in that branch. I still need to confirm that `handleData` accepts an empty list without side effects such as clearing the adapter. A test should cover three things: an empty first page shows the empty state; an empty second page keeps the existing items and ends load-more; and a null `data` on a later page takes the same path.